The Samayal tests cover recipes and kitchen tips from the home screen's samayal icon, but several of the samayal drawer's screens are never exercised. These are the category browser, the search by ingredients, the articles list and the privacy policy page. A broken screen there would go unnoticed.

I want one test that walks those drawer entries and checks that each one actually shows its content. The ingredient search should also refuse to run with nothing picked.

Separately, several test classes each carry their own copy of the "open an icon from the launch grid" and "find a shown view by text" helpers. These should come from one shared place.

Right now SamayalTest has its own private open(icon), which does the following in order:
- launches the app through AppHost.launch();
- finds the launch RecyclerView and scrolls it to the icon's position in LaunchIcon.allIcons();
- settles, then performs a click on that position's view holder;
- settles again and follows to the started activity.

It also has a private recursive find(root, text) that returns the first shown TextView whose text matches exactly. UtilitiesNotesTest and TodayAndRasiTest have the same two helpers, nearly word for word. TodayAndRasiTest's version takes an optional launch activity and uses its own tap. A new DictionaryArticlesTest needs the same "open an icon" step. Four copies is the point where the helpers belong on AppHost. So I'm reducing open here to a one-liner over AppHost.open(AppHost.launch(), icon) and importing AppHost.find instead of keeping a local copy. The shared find has to keep the same semantics, meaning exact text and isShown only, because tap in this class relies on it to hit the visible view rather than a hidden duplicate. I still need to check that AppHost.open settles the same way the local copy did before following.

The missing coverage is the drawer. The class already has samayalHome() and a drawer(home, index) helper, so the new test builds on those rather than driving the navigation view by hand. It covers four drawer entries:
- Index 1, categories: tapping "சைவம்" should open a list containing "இட்லி".
- Index 5, ingredient search: tapping the search button with nothing selected should raise a dialog saying "தேட வேண்டிய பொருட்களைத் தேர்ந்தெடுக்கவும்.". That empty-selection case is worth pinning because it is the guard a user hits first. After dismissing that dialog, choosing "கோழி" and searching again should land on a screen listing "கோழி குழம்பு".
- Index 6, articles: tapping "சமையலில் மஞ்சளின் பயன்கள்" starts an activity with a "url" extra. Rather than follow into a WebView that Robolectric won't render, I read that intent via shadowOf(articles).nextStartedActivity. Then I parse the URI and read the file at its path, checking that it contains "மஞ்சள்". That assumes the article is written to a local file and passed as a file URI. If it turns out to be a remote URL, this assertion needs rethinking.
- Index 13, policy: tapping "Privacy policy" should show a dialog containing "Privacy Policy".

The drawer indices are fragile. If menu items are reordered, these indices silently point elsewhere. The text assertions are what catch that: the wrong screen won't contain the expected strings. I use ShadowDialog.getLatestDialog() for both dialogs, which is fine because each check happens right after the tap that raises it. The earlier dialog is explicitly dismissed before continuing.

For imports, I need android.net.Uri, java.io.File, Shadows.shadowOf and the AppHost.find import. The RecyclerView, ViewGroup and TextView imports may now be unused here, so I should check what tap still uses before pruning. The same helper consolidation lands in UtilitiesNotesTest and TodayAndRasiTest, and AppHost itself gains open and find.